The class that runs many unrelated actions, picked by kind, cannot yet refer to the lazy grid, snapshot state, bring-into-view and media assertion types that upcoming branches need. Those types should resolve here, as in related classes, without changing current behaviour.

Today this file imports a handful of types, among them GidProvider, Action, SpeechRecognizerViewModel and the Compose State. Its invoke method switches on kind and casts the three args for each branch. The branches I plan next deal with grid items, grid state, snapshot-backed state, bring-into-view specs and argument checks. I want those names to resolve first. So I bring in LazyGridItemInfo, LazyGridState, SnapshotMutableState, BringIntoViewSpec and androidx.media3's Assertions as explicit single-type imports, matching the file's existing style rather than using wildcards. Several other classes get the same Assertions import, and one gets BringIntoViewSpec, so they stay consistent.

In Java an unused import does nothing at runtime. The build does need every imported class on this module's compile classpath, and that probably holds for the Compose foundation and media3 common artifacts, but it still needs a check. I also have to make sure no new simple name clashes with an existing import; SnapshotMutableState alongside State is fine. The build must compile, and behaviour for each existing kind must stay the same.